The codec screen only lets me reorder and enable the Wi-Fi audio codecs of the profile being edited. A profile also carries a mobile-data (3G) audio list and Wi-Fi and 3G video codec lists, and none of them can be edited. I want a screen for each of those lists that works like the Wi-Fi one, with a fitting title. Each list should start from sensible defaults when the profile has none. The Wi-Fi-only rules, such as forcing G729A and Opus into the list, must not leak into the other lists. The G729A notice should not appear on video lists.

Today CodecActivity reads SIPAccount.tmpProfile, fills pr.CodecsWifiArray with defaults when it is null, and then applies two fix-ups to that list. It always makes sure G729A is present, enabled or not depending on the lowbitrate preference. It adds Opus when config.sessioncloud is off and the list lacks it. It hands pr.CodecsWifiArray straight to the DragNDropAdapter, so drags and removals edit the profile in place, and it sets the title to R.string.wifi_codecs. Every row tap shows the same notice. Nothing in this class can point at Codecs3GArray, VideoCodecsWifiArray or VideoCodecs3GArray, so those lists have no editor.

The screen logic is identical for every list: same layout, drag listener and in-place editing. Only the list, its defaults and the title differ. I'll give CodecActivity two small overridable hooks, Codecs(Profile) returning the list and Title() returning the string resource. Then I'll add Codec3GActivity, VideoCodecActivity and VideoCodec3GActivity, each overriding both. Each subclass fills its own defaults inside Codecs when the list is null, matching what BackgroundEngine gives a stored profile without that list. I could pass an intent extra naming the list and switch on it inside one activity. But separate subclasses keep each list's defaults next to the list and leave the Wi-Fi path as it is. Copying the whole activity three times would duplicate the drag handling for no gain.

The Wi-Fi defaults and the G729A and Opus rules must stay confined to the Wi-Fi list. Otherwise a video or 3G screen would build and fix up the Wi-Fi list as a side effect. I'll gate them on getClass() == CodecActivity.class rather than instanceof, because instanceof is true for every subclass. With that flag false, the null check on CodecsWifiArray is skipped too, so a subclass never builds a Wi-Fi list as a side effect. The row-tap notice is about G729A, so I'll attach the click listener only when the edited list contains G729. The Wi-Fi list always has it after the fix-up, and the 3G defaults include G729A, so both keep the notice. The video lists, which hold only VP8 by default, get none. Codecs(pr) may run more than once in onCreate. After the first call the list is non-null, so the defaults are not rebuilt and the adapter and the check see the same object.

Other things still need a look. The three new activities need manifest entries. The strings codecs_3g, video_codecs and video_codecs_3g must exist. The account or profile screen needs entries that launch each new screen after setting SIPAccount.tmpProfile, the way the Wi-Fi screen is reached now. The comments in CodecActivity should say that subclasses edit other lists of the same profile. Saving stays with the account screen, since all edits land in the profile object.

A test should check that each screen shows its own title and edits the list it names, so a drag in the 3G screen changes Codecs3GArray and not CodecsWifiArray. It should check that a null list gets the expected defaults, that the Wi-Fi list still gains G729A and, without sessioncloud, Opus, and that the video and 3G lists gain neither. It should also check that tapping a row on a video screen shows no notice.